The network-state callback interface carries an odd "2" suffix. Its doc comment also says it reports the chat transport's connection state, but it is really used for device network connectivity. Give it a plain, accurate name and description so readers of the receiver and the activities aren't misled.

Right now NetworkStateReceiver holds a ConnectionListener2 and exposes setNetworkListener(ConnectionListener2). BaseActivity stores one through initNetworkReceiver, and HomeActivity implements it. The interface's doc comment claims it tracks the chat transport's connection, yet the receiver fires onConnected and onDisconnected from connectivity broadcasts. The name and the comment both point readers to the XMPP side, which is wrong. The "2" suffix is unclear and suggests there might be an earlier ConnectionListener. I need to check that nothing else by that name already sits in the callback package before I reuse it.

I'd rather rename the interface and fix its comment than add a new interface and keep the old one around as an alias, because that would just keep two names alive. The two methods stay as they are, so HomeActivity's implementation is untouched. Only imports, the field type, the setter parameter, the BaseActivity field, initNetworkReceiver's parameter and HomeActivity's implements clause change. I still need to look for other implementers or references across the project. A successful compile is the main check. A receiver test could also confirm that the registered listener still gets onConnected and onDisconnected.